Several classes each look up a running process's XPDL definition themselves, going through the package manager and then the process definition id. This duplication makes the lookup easy to get wrong and hard to change. I want the lookup done in one shared place, and every caller, including VariableFactory, should use it.

In VariableFactory, findProcess asks XpdlPackageManager for the package by process id, then calls getWorkflowProcess with SharkFunctions.getProcessDefId(processId), with no transaction. WfActivityManager runs the same chain with a transaction, and SharkFunctions.getActivityDefinition repeats it again. I am putting one getWorkflowProcess(SharkTransaction, String) into SharkFunctions and having all of these call it. VariableFactory has no transaction in scope, so it passes null. I still need to check that XpdlPackageManager.getPackageByProcessId and getProcessDefId accept a null transaction and behave like the single-argument overloads used now. Once that holds, VariableFactory no longer needs the XpdlPackageManager import.

I am keeping the chain inside SharkFunctions rather than copying a small private helper into each class. That way a later change to how definitions are resolved only has to be made once. An unknown process id probably still fails with a null package, as it does today, and I am not changing that. A test should check that findProcess and the new helper return the same WorkflowProcess for a running process, and that getActivityDefinition still finds its activity.